The generated XMLBeans interfaces, including AddMemoDocument and its nested AddMemo type, look up their schema types by handles that no longer match the regenerated type system "s1584767685AB823DEE5C0C2BBE3CA407". Interface initialization therefore fails, and no Factory method works. The interfaces need to resolve against the current compiled schema so the document types load again.

Right now AddMemoDocument.type resolves the handle "addmemo5729doctype" and AddMemoDocument.AddMemo.type resolves "addmemo8122elemtype", both in the system "s1584767685AB823DEE5C0C2BBE3CA407". The type system was regenerated and its handles now carry different hash suffixes, probably because the schema or its compilation changed. The comment on the interface already says the handle must match the type system exactly, or initialization fails. I point the two lookups at "addmemofa2fdoctype" and "addmemo7fa8elemtype". The system name stays the same. Hand-editing a handle is a real alternative to regenerating the sources, but I only do it if the new values are copied from the compiled system, never guessed.

The same drift hits many sibling interfaces that resolve against this system, such as AddMemoRequestDocument, Time, Boolean, TSYSstatus, TSYScustID and PubResponseDocument, so they all need updating together. I still need to check the remaining generated files for handles that are stale. A test should load the type for each interface, including the nested AddMemo, and confirm it is non-null. It should also run a Factory parse of an addMemo document so a mismatch shows up at once.